The link a user shares with friends for a plan is built from the app's configured server domain, so in testing or non-production setups friends get an address they cannot open. Shared plan links should always point to the fixed public site, so recipients can open them regardless of the app's backend.

Right now `ShareWithFriendsActivity` builds the share text by prefixing `ServletName.DOMAIN` to `/FarmShare/servlet/queryServlet?userplanid=…&userid=…`. That ties the shared link to whatever backend the app talks to, which is probably fine for API calls but wrong for a link sent to people outside the app. I'll hard-code the public site prefix for this share string only. I won't change `ServletName.DOMAIN` itself, because other requests probably depend on it pointing at the real backend. The query part keeps `userplanid` and `DoodleApplication.USERID`.

This breaks the `PlanTest` assertion that the sent text contains `server.url()` followed by the servlet path. The test server's URL will no longer appear. I'll relax the check so the intercepted `EXTRA_TEXT` from the chooser intent must contain the servlet path with `userplanid=` and the plan id. That is the part that matters. The `contains` check still tolerates the trailing `&userid=` parameter. The rest of the test stays as it is: the chooser action check and the `sharecontext` lookup through `PlanApi.plans`.